The person-TV fragment's Dagger component does not line up with the generated factories and preconditions helpers it depends on. It calls proxy-prefixed static methods on the TV factories, which actually expose provideModel, providePresenter and provideContext, and an unclearly named Preconditions.a. The component should call the real helpers so it compiles and the TV fragment gets its presenter injected again.

Right now DaggerPersonTvFragmentComponent builds its graph by hand. provideModel creates a fresh JsonRequester for each model and passes it to PersonTvFragmentModule_ProvideModelFactory.proxyProvideModel. providePresenter wraps that model through proxyProvidePresenter, and createRequester gets its context from proxyProvideContext. The PersonTv factories only offer static provideModel, providePresenter and provideContext, so those calls cannot resolve. The builder has the same kind of problem: it uses Preconditions.a both to check that a module was set in build() and to reject null in setModule. What that name means is unclear. The factories already call Preconditions.checkNotNull, so I'll use checkNotNull in setModule and checkBuilderRequirement in build(). I still need to confirm that checkBuilderRequirement exists in the Dagger version we use.

I'm only renaming the calls; the structure stays the same. Each model keeps its own requester, so only one model listens to it, and the injection path does not change. I'm not routing through the new factory constructors and get() methods, because the component does not need Provider indirection. The PersonMovies factories still expose proxy-prefixed names, so its component should keep calling those names and not follow this rename. A test should check three things. Calling build() without a module fails. setModule(null) throws. An injected PersonTvFragment gets a presenter whose model was built from a requester that uses the module's context.